The same data-class hash and toString steps are copied across several helper classes: DataClassSupport, StringUtils, StringUtils2, FloatHasher and others. The classes overlap under different names, so each data class calls a mix of them. I want one place for the toString building steps, separate from the hash steps, so data classes use a consistent set and the duplicates can go.

Today DataClassSupport holds both hash and toString steps. mixLong and hashLong compute (hash + Long.hashCode(value)) * multiplier, and startBuilder just forwards to builderOf. Copies of the same steps appear under other names: StringUtils2 has startBuilder, builderOf, newBuilder and combineLong; StringUtils has hashLong and startBuilder; FloatHasher has hashString, mixString, hashWith, combineString, appendFields and appendPair. Data classes such as DownloadCleanupItem, VaultCategory and WeeklyStorageReport pick among these at random.

I'm splitting the two concerns. The hash steps go to HashHelpers (mixLong, combineString, mixBoolean), which probably needs its own check. DataClassSupport keeps only toString helpers: builderOf plus appendFields, appendLong and an appendClose that returns the final string. I'm doing this rather than keeping forwarding aliases like startBuilder, because aliases are how the duplication grew. Every caller has to move, including the hashCode and toString of DownloadCleanupItem, VaultCategory and WeeklyStorageReport, and the duplicates get deleted. Tests should pin down that hashCode values and toString text are unchanged for these data classes.